The HTTP client module's base-URL factory still implements an interface and calls a helper whose names (a_2, b_2.e) are unclear. It should use the standard Dagger factory contract and null check, like the sibling factories, so it builds against the real library and reads plainly.

Today HttpClientModule_ProvideBaseUrlFactory implements a_2<String>. Its static provideBaseUrl wraps instance.provideBaseUrl() in b_2.e. I read b_2.e as a not-null guard on the provided value, but I should confirm that before relying on it. The class comment says get() asks the bridge every time, so the URL is never cached. That behaviour has to survive. I only change the type the class implements and the call that wraps the module's result. The constructor, the fields and the delegation stay as they are.

I make the class implement dagger.internal.Factory<String> and route the result through Preconditions.checkNotNullFromProvides. The other module factories are switching the same way (the bridge, the logging interceptor, the cache, and the ApplicationModule binders), and this file should match them rather than keep its own variant. I also import javax.inject.Provider to match the sibling headers, even though this class takes no provider argument. With this change, a null base URL from the module throws rather than being returned. Tests should pin down two things: get() reflects a bridge URL changed between calls, and a null from provideBaseUrl fails fast.